When a streamed AI script answer is cut off for length and "继续" (continue) is already the last message, continuing the conversation replaces the "继续" user turn with the editor text. The context then loses its continue prompt. The editor text should instead update the assistant turn that comes before "继续", so repeated continues stay well-formed.

When `streamResult.is_truncated` is true and `finish_reason` is "length", the code looks at the last entry in `chatMessages`. If that entry's content is not "继续", it appends an assistant message holding the editor text, followed by a "继续" user turn. If the last entry already is "继续", the pair exists from an earlier truncation. The code then writes `binding.etScriptContent` text into that last entry, which is the user "继续" turn. So the next request ends with the script text as the user message and carries a stale assistant turn before it.

The fix is to write into the entry at `size() - 2`, which is the assistant turn the earlier round created. I keep the reuse rather than appending another pair, so the history doesn't grow on every continue. The lookup relies on the earlier branch always adding an assistant turn just before "继续". If a list ends in "继续" without an assistant turn before it, that index would be wrong, so the list construction needs a check. I also update the comment to match. A test should run two truncations in a row and check that the history ends with one assistant turn holding the current editor text, then a "继续" user turn.